Across the driver app, many methods begin with a bare `Objects.toString(...)` call whose result is thrown away. Examples are drawing a route, showing a marker and restoring the camera in the map activity. These calls do nothing useful and make readers wonder whether the null handling means something. They should be cleaned out without changing any behaviour.

In the map activity, `drawRoute` starts with `Objects.toString(latLngs)`, `showMarker` with `Objects.toString(latLng)`, and the camera restore calls `Objects.toString(cameraPosition)` inside the try before `CameraUpdateFactory.newCameraPosition`. `Objects.toString` accepts null and returns a string. It throws nothing for null, and its result is discarded here, so its only effect is calling the argument's `toString`. For `List`, `LatLng` and `CameraPosition` that is probably free of side effects. The calls are therefore dead. Removing them cannot change which exceptions the try block catches, and null still flows through to the existing checks. I am removing the calls rather than turning them into `requireNonNull`, because that would add new failure paths where the code currently tolerates null, for example a null latLng reaching `showMarker`.

Once the calls are gone, the `java.util.Objects` import in this file is unused, so it goes too. Other classes have the same pattern, and I am clearing them the same way. I keep the import wherever `Objects` is still used, such as `requireNonNull` in the schedule dialog. There are no new tests. Existing tests for route drawing, marker creation without a map, and camera restore should pass unchanged.